In the free live course popup, the adapter's item-click handler and data-loading calls go through opaque two-letter names (`w1`, `q1`) that say nothing about what they do. These calls should use the adapter's readable API, consistently with the other screens, so the popup is easier to read and maintain.

In `FreeLiveCourseListPopupWindow`, the `OneToOneFreeCourseAdapter` gets its click handler through `w1 { _, _, position -> ... }`. That handler reads `liveCourseAdapter.data[position]` as a `LiveCourse` and launches `LiveDetailActivity`. The data arrives through `q1(list)`, after the recommend and courses lists are merged. From the lambda shape and from usage, `w1` is the item-click listener setter and `q1` replaces the list. The unclear names are the only problem here. The behaviour is fine.

I'm switching these calls to `setOnItemClickListener` and `setList` across the project at once, because the same adapter calls appear in many screens and adapters. Doing it in only some places would leave the codebase inconsistent. The lambda signature and the use of `data[position]` stay the same. Other call sites, such as `I()` and `d`/`s1`, get the matching readable names in their own files. The behaviour of this popup should not change. A check should confirm that the merged list still displays and that tapping an item still opens the detail screen with the right course.